SetPelakView is hard to read because nearly every view lookup and text assignment is wrapped in casts it doesn't need. A result of findViewById gets cast to SetTextView or EditText and then cast again to TextView. Every string literal or plate getter passed to setText is first cast to CharSequence. This noise hides what each block does in setTypeFace, updateMotoriVehiclePelak, updateVehiclePelak, reset and the colour-setting code. The class should read cleanly, with only the casts the compiler needs, and behaviour must stay exactly as it is today.

Right now each block in SetPelakView looks up a view with findViewById and casts it to its concrete type, SetTextView or EditText. It then casts that result again to TextView before assigning it to a TextView local named textView or editText. The text itself is set through setText((CharSequence) x). The value x is a string literal such as "", "D" or a Persian letter escape, a plate getter such as getThirdDigits or getPlateProvinceText, or the alphabetPart argument. Every null check, typeface call and colour assignment around these casts is fine. The casts are just clutter.

Both kinds of cast are redundant. EditText extends TextView. SetTextView is assigned to TextView variables, so it must be a TextView subtype too, or the existing code would already fail. The outer (TextView) is therefore a widening conversion the compiler applies on its own. The (CharSequence) casts are redundant in the same way: String implements CharSequence, and the getters are probably typed String or CharSequence already, since the cast compiles either way. I'll check their declared return types, but an upcast like this never changes which overload of setText Java picks.

I'm keeping the inner cast to SetTextView or EditText. It's no longer strictly needed, because TextView alone would be enough for the local. I could also switch to the generic findViewById<T> and drop every cast. I won't do that here. The inner cast records which widget each id is expected to be, and that helps when reading the layout and the code together. It also keeps the scope of this edit small. Removing it too, or renaming the editText variable that actually holds a TextView, would be a broader cleanup than I want right now.

Behaviour has to be identical. One edge case to look at is the inner cast when findViewById returns null. A checked cast of null to SetTextView or EditText passes, so the `if (textView != null)` guards keep skipping views that aren't in the inflated layout. That matters because car and motorcycle layouts carry different subsets of these ids. The other edge case is a view whose id exists but has a different class. That view still fails at the inner cast, exactly as before, because I'm only removing the outer cast. In the alphabet-setting branch, etPelakAlphabet and tvPelakAlphabet are dereferenced without a null guard. That stays as it is, and only the CharSequence casts on alphabetPart go away.

Nothing outside this class needs to change. The public methods keep their signatures (updateMotoriVehiclePelak, updateVehiclePelak, reset(int) and the alphabet setter). Callers and the layouts are unaffected, and the colour and typeface logic keeps the same ids and the same order of operations.

A test should pin down the observable state, not the source form. After reset for each VehiclePelakType, both alphabet views should hold the expected letter, and JAANBAAZAN should leave etPelakAlphabet empty. After updateVehiclePelak with a CarPlate, the four field pairs should mirror the plate's getters. After updateMotoriVehiclePelak, the third-digit and fifth-digit field pairs should mirror the VehiclePlate's getters. Calling these methods on a layout that lacks some views should not crash. A compile with redundant-cast warnings turned on should also come out clean for the lines I touch.